Durations written as "HH:MM:SS.mmm", with a fractional seconds field, currently fail to convert because seconds must be a plain integer. The converter should accept these values, drop the milliseconds, and return whole seconds, so that inputs carrying milliseconds still load.

DurationConverter.fromString splits the input on colons with a StringTokenizer. It reads hours and minutes with Integer.valueOf, then reads seconds with Integer.valueOf as well, and adds them up into an Integer total. When the seconds token looks like "03.456", Integer.valueOf throws a NumberFormatException, and the whole value is lost. The cause is only the seconds parse. Hours and minutes never carry a fraction in either format, so they can stay integer parsing.

I plan to parse the seconds token as a Double and call intValue(), which truncates toward zero. That drops the milliseconds and keeps the Integer return type. I prefer this to splitting on the dot, because a plain "03" still parses the same way. The existing behaviour stays: fewer fields throw NoSuchElementException and extra fields are ignored. I also need to update the method comment. A test should check that "01:02:03.999" gives 3723, that "01:02:03" still gives 3723, and that input with only two fields still throws.